On the order commit screen, the submit button becomes tappable again as soon as the request completes, even when the order has just been accepted. In the short window before the page closes, a second tap can submit a duplicate order. After a successful submission the button should stay disabled. After a failed one it should be usable again.

Right now `product_commit.setClickable(false)` runs before `requestAddOrderForm`. The observer's `onComplete` then unconditionally calls `setClickable(true)`. When `onSuccess` sees `suc == 1`, it shows the toast, reports `QianChuanExchange`, and schedules the page to close 800 ms later. During that delay `onComplete` has already re-enabled the button, so a repeat tap fires another order request.

The smallest fix is to have the anonymous `AuthTokenObserver` remember whether the order went through. A private boolean field on the observer gets set in the `suc == 1` branch, and `onComplete` re-enables the button only when it was not set. Every other outcome still restores the button: a non-1 `suc`, a JSON parse failure caught in `onSuccess`, and probably the error path as well. That last one depends on `onComplete` being called after errors, which I should confirm in `AuthTokenObserver`. I prefer this over disabling again inside `onSuccess`, because the ordering of `onSuccess` and `onComplete` is not something I want to rely on. The comment above `setClickable(false)` needs updating to match. A test should check that the button stays unclickable after a `suc == 1` response and becomes clickable after `suc != 1` or malformed JSON.